The concern-action handler still reports back to its presenter through the old callback names (onNoNetwork, onQuerySuccess, onQueryFailed). The presenter interface it talks to now uses different names. The handler needs to call the current ones so that it compiles and results keep reaching the presenter.

Today ConcernActionHandler starts a ConcernApiThread when it can. Otherwise, if a presenter is attached, it calls presenter.onNoNetwork(), and it does this in both query entry points. In the message callback, a successful result first updates lastUpdateTime from obj.cursor and then calls onQuerySuccess(obj). Code 1006 calls onQueryFailed(), and any other code is ignored. The presenter contract has been renamed as part of a wider callback-naming pass that also touches VideoActionHelper callbacks and the detail view's interfaces. The handler has to follow it: no-network becomes onCancel, success becomes onActionResult, and failure becomes onError.

I'm keeping the logic exactly as it is. That covers the null-presenter guards, the order of cursor-then-callback on success, and leaving the cursor unchanged when no presenter is attached. Every presenter implementation probably needs the same renames, and I still need to check that. A test should pin down which callback fires for the no-network path, for a success (with the cursor updated), for 1006, and for an unknown code.